NoInterceptImageBaseBinding, and a family of sibling base binding classes, extend a superclass with the unclear name X.e_2. They should extend the standard androidx data binding base class instead, so the bindings use the real library type and read clearly like ordinary generated bindings.

NoInterceptImageBaseBinding is an abstract binding that holds final view fields: a NoInterceptRecyclerView, text views and an image. It currently extends X.e_2, whose name does not say what it is. The sibling bindings (BaseLayoutBinding, TwoCardBinding, PassThroughBaseBinding and others) use the same superclass, sometimes through an import and sometimes by its qualified name. Their constructors pass a component, a root view and a local field count to super, which is probably the ViewDataBinding constructor shape. So I am pointing them all at androidx.databinding.ViewDataBinding. I am not keeping a renamed wrapper, because that would keep an extra layer that adds nothing.

In this file I add the import and change the extends clause. Everything else stays as it is, including DEFAULT_FLAGS and the fields. I still need to check that no subclass calls methods that exist only on X.e_2, and whether X.e_2 itself can be deleted afterward. A compile check across all binding subclasses is the main test. It should also confirm that inflating a layout still gives a ViewDataBinding instance with the views wired up.